The screen key handlers compare raw LWJGL key codes against bare numbers: 1 for Escape, 211 for Delete and 14 for Backspace. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. They should use named key constants instead, across all the menu screens. Behaviour stays exactly the same.

In the panel menu's key handler, the number 1 appears three times. It cancels a key capture, closes the module modal, and returns to the parent screen. The capture branch also maps 211 and 14 to 0 to clear a binding, and only a comment says those are Delete and Backspace. Many sibling screens have the same pattern, with comments like "key code 1 is Escape." I will replace each literal with LWJGL's Keyboard.KEY_ESCAPE, KEY_DELETE and KEY_BACK. Once the code reads clearly, those comments become redundant, so I will trim them. A shared helper such as isEscape would also work, but the constant already names the intent and adds no new layer.

Every value must match exactly: KEY_ESCAPE is 1, KEY_DELETE is 211 and KEY_BACK is 14. Then nothing changes, including the order in which capture, modal, search field and Escape are checked. Several files probably need an org.lwjgl.input.Keyboard import. This file likely already has one, but I still need to check. A test should pin down three things. Escape leaves a binding unchanged. Delete and Backspace store 0. Escape closes the modal before it can reach the parent screen.